Our response adapters still reach string and other scalar adapters through the `Adapters` holder object, and build list, object and nullable adapters with `Adapters.list`, `Adapters.obj` and `Adapters._nullable` wrappers. The Apollo Kotlin API we compile against exposes these as top-level declarations and extension functions. The adapter files should use that form throughout, so they match the library API and read the same way. Parsing and serialization behaviour must not change.

In CurrencyMinMaxEntryImpl_ResponseAdapter, fromJson reads currencyCode, max and min through `Adapters.NullableStringAdapter`. toJson writes the same three keys through that adapter, and it writes every key even when the value is null. The import is `com.apollographql.apollo3.api.Adapters`. For this file the fix is to import `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and call it without the qualifier. It is a mechanical rename. The `selectName` branch order (0 is currencyCode, 1 is max, 2 is min), the write order and the null handling all stay as they are. Since this is a rename only, a typealias or a local shim that keeps `Adapters` alive is the wrong route: it would leave the codebase split between two styles.

The same sweep has to reach the other adapters. Scalars like `StringAdapter`, `BooleanAdapter` and `NullableAnyAdapter` become plain imports. Composed adapters change from nested wrappers to chained extensions such as `TasksDatum.obj(true).list()` and `Id.obj().nullable()`, which means importing `obj`, `list`, `nullable` and in places `possibleTypes`. In BonusPlayerEntryImpl the buffered `true` flag has to stay on `obj` in both fromJson and toJson. I also need to check that nothing else in the project still imports `Adapters`, or that file won't compile. A test should round-trip a CurrencyMinMaxEntry with null and non-null fields. It should confirm that null values come out as JSON null and that each value goes back into the correct field.